The half-screen Pro subscription fragment no longer builds against the updated core and shared libraries. The base activity now lives in the MVVM package and is generic. `AppInfo` and `UrlParamBuilder` have moved packages. The Lego adapter exposes its list as `items`. The purchase callbacks may now pass null strings. The host listener's close callback has been renamed to `onSubscribeResult`. The fragment should compile again and behave as before: SKU selection, gold subscribe, buy, restore, delayed loading and closing. Until it does, the whole subscribe flow is blocked.

Today the fragment imports `BaseActivity` from the `core.mvp.base` package while `BaseFragment` already comes from `core.mvvm.base`. It reads the SKU rows through `legoAdapter.data` in three places: the gold subscribe click, `startBuy`, and `onSkuClick`. It passes `notifyServerTip` and `errorMsg` straight into `onBuySuccessOnUi` and `onBuyErrorOnUi`. On close it calls `listener.onClose(isSubscribeSuccess)`. It also marks `onStartDelayed` as an override. After the library update, each of these points at something that has moved, been renamed or changed type. The fix is mostly mechanical: follow each API to its new home and keep the fragment's behaviour the same.

For the imports, I point `BaseActivity` at the MVVM package. Because that class is generic, the cast in the load-success path becomes `activity as? BaseActivity<*>`. A star projection is the right choice here. All I need is `setDarkNav()`, and I don't want to tie the fragment to any particular binding type of its host. `AppInfo` now comes from `appinfo` and `UrlParamBuilder` from `urlparam`. Their call sites should need no edits, but it is worth checking that the relocated classes kept the same members.

On the adapter, the backing list is now `items`, so every `legoAdapter.data` becomes `legoAdapter.items`. The logic around it is untouched. The gold button still finds the selected `SkuModel` and hands `skuSelect?.skuInfo` to `goldClickListener`, which may be null when nothing is selected. `startBuy` still does nothing when no row is selected. `onSkuClick` still keeps exactly one row selected by comparing `skuId`.

The purchase and restore callbacks in the view model now appear to supply nullable `notifyServerTip` and `errorMsg`. I could widen `onBuySuccessOnUi` and `onBuyErrorOnUi` to take nullable strings. That would spread null handling into the UI methods and anything they call, so I coalesce to `""` at the lambda boundary instead. There is an edge case: an empty string now reaches those methods where a real message used to. I still need to look at whether they show an empty toast or dialog for `""`, or whether they already treat blank text as absent. The same two-argument fix applies to both `restorePurchase` and `startBuy`, so the two paths stay symmetric.

The close path keeps its shape. With a listener, the host is told the result through `onSubscribeResult`. Without one, the activity is finished. Implementers of that listener in other modules must be renamed to match. `onStartDelayed` loses `override` because the MVVM `BaseFragment` apparently no longer declares it. That raises a real risk: nothing may call it any more, and the 500 ms delayed load would silently never run. I need to find what used to trigger it and make sure the fragment or its base still invokes it, for example from a lifecycle callback. Only dropping the keyword is not enough to preserve behaviour.

Tests should pin down several behaviours. Selecting a SKU leaves exactly one `SkuModel` selected in `items`. The gold click passes the selected `skuInfo`, or null when none is selected. `startBuy` is a no-op without a selection. Null tips and error messages reach the UI handlers as empty strings without crashing. Closing calls `onSubscribeResult` with the success flag when a listener exists and finishes the activity otherwise. Finally, the delayed load still fires after the fragment starts and is skipped if the page has gone away.